The thread search screen cannot get its view model from the Hilt view model factory. The provider that should build the thread search view model is registered under the board list view model's class name, so the lookup for ThreadSearchViewModel fails. The factory and the component's key set should both resolve ThreadSearchViewModel.

In HiltViewModelFactory, the builder that fills the view model map binds appComp.scrollStateProvider to the key "app.boardlist.BoardListViewModel". ViewModelComponent's key set repeats the same name. Hilt looks up view models by fully qualified class name and expects the key set and the provider map to agree. So a request for "app.threadsearch.ThreadSearchViewModel" finds nothing, while the board list name points at a provider that probably builds something else. I still need to confirm which SwitchingProvider case scrollStateProvider reaches.

I will rename the key in both places instead of adding a second entry. One provider under two names would leave the wrong binding live, and renaming only one of the two would break the agreement between the key set and the map. I still need to check whether anything really uses BoardListViewModel; if it does, it needs its own correct provider. Some SwitchingProvider constructors now take appComponent.scope.handle rather than scope, so their signatures must match too. A test should create ThreadSearchViewModel through the factory and check that the key set and the map hold exactly the same names.